The Excel editor scripts are full of methods that assign a value to a local variable only to return it or add it to a list on the next line. This is static-analysis noise that makes the helpers harder to read. It should be cleaned up across the editors, with no change in behaviour.

In this editor, three helpers store a result in a throwaway local and then return it. The container lookup keeps `containers.get(result)` in `c`. `select_in_list` keeps the dialog's first result in `selection`. `fopenw` keeps the buffered stream in `o`. None of these locals is read again, so each can be folded straight into its return. The same pattern shows up in the sibling editors (the 3.0 module editor, the PDU, mapping, frame and interface editors). There, results are stored and then returned, or casts are stored and then added to a list, so I am cleaning them all in one pass.

Behaviour must stay identical. The null-when-cancelled return from `select_in_list` stays, as does the catch-all null return in `fopenw`, and I keep the comments that document both. Evaluation order doesn't change, so there is nothing to test beyond checking that it compiles and that an export still produces a sheet.